The download task manager is very hard to read and maintain. Its records, segments, boot state, main-thread handler, listener callbacks and persistence dispatcher are all reached through single-letter names and one-letter method overloads, so a reader cannot tell a task save from a segment update, or a chunk-size write from a chunk-value write, without tracing every call. The store interface this class implements, and its sibling stores, now speak in descriptive record and segment types. This class has to follow them. Every method must keep behaving exactly as it does today.

DownloadTaskManager2 is a write-through layer. Most DownloadDao calls update the in-memory TaskCache first. It then forwards to the persistence dispatcher, usually only when isPending(id) holds. resetTask, markTaskWaiting and markTaskError work differently: they forward only when dispatchOrPark fails. Today every one of these forwards is dispatcher.a(...) or dispatcher.b(...), plus e and g. The task record type is f.c, the segment type is f.b, the handler is h.f with listener h.f.a, and the boot state is a.c.b. When I read pauseTask or stopTask, nothing tells me that b(info) persists the whole record while b(segment) in updateSegment writes a single segment.

The DownloadDao interface now declares its methods with descriptive record and segment types. TaskCache and the SQLite-backed store already use those types and named accessors. So this class no longer fits the contract it implements, and the signatures have to change whatever I think of readability. I could leave the cryptic names in place and add comments, or put adapter methods on top of them. Both would leave the overload problem, though. Six different operations share the name a on the dispatcher, and the only difference between updateChunkValue and updateChunkSize is whether the last argument is an int or a long. Giving each operation its own name on the dispatcher (copyTask, loadAll, saveTask, addSegment, updateSegment, removeSegments, deleteTask, updateChunkProgress, updateChunkValue, updateChunkSize) takes away the chance of a silent mis-dispatch. I keep the dispatcher's class reference as it is. Only its methods get names here.

Each call has to map to the operation the old overload actually resolved to. a(id, taskStore) becomes copyTask, both in dispatchOrPark and in handleMessage. The three-argument form taking the two maps and InitCallback becomes loadAll. The int-valued four-argument call becomes updateChunkValue, and the long-valued one becomes updateChunkSize. b(info) becomes saveTask, and b(segment) becomes updateSegment. e(id) becomes removeSegments, and g(id) becomes deleteTask. The boot state set in initDispatcher is the initial state, so it becomes BootState.INIT. The handler and its listener become WeakHandler and WeakHandler.MessageListener.

The scan method that matches tasks against a listener keeps its logic. It reads keys from the listener, walks the task map under its lock, skips id 0, and collects records whose redirect URL is in the key list. Only the names change: getTargets, Q and onMatched become getKeys, getRedirectUrl and handleDownloadInfos. saveTask now reads getDownloadId where it used to call d(). I must not reorder anything. deleteTask still tells the dispatcher before the cache. updateSegment still skips the cache. updateChunkValue still forwards with no pending check. The pendingIds removals after dispatchOrPark stay where they are.

Other code has to agree with these names. That includes the dispatcher class, the listener and handler types, the boot-state holder, and every caller that used the old record and segment types. Those probably change together with this class, but I still need to confirm each one compiles against the new names. The message-100 wake-up path in handleMessage keeps its comment and its behaviour.

Tests should pin down the routing rather than the names. For each DAO method, a fake dispatcher should see exactly the expected operation under the same gating. updateChunkSize and updateChunkProgress should forward only when the id is pending, while updateChunkValue should always forward. pauseTask should always save the record. deleteTask should reach the dispatcher even when the cache holds nothing. A test of the redirect-URL match should check that id 0 is skipped and that the listener is called only when something matched.